The fragment behind the income detail tabs carries a placeholder-like class name that says nothing about what it shows, the daily bill or the split detail list. It should be renamed to describe income details, so readers of the adapter and fragment understand them.

Right now IncomeDetailAdapter, a FragmentPagerAdapter for the daily bill and split detail tabs, builds each page in getItem by calling InvitationInfoAAAAAFragment.newInstance with the tab's title. That fragment class, which extends HostFragment, picks its request from the "title" argument and shows results for a date range the user chooses. Its name is unclear and hints at invitations, not income. I'm renaming the class to IncomeDetailFragment and moving the file with it, so the name fits the adapter. A plain rename is enough. The behaviour is fine, and a wrapper or alias would only keep the bad name around.

The public no-argument constructor and the newInstance factory get the new name, and the adapter's import and getItem call change to match. The "title" bundle key stays the same, and so does the lookup by position in titles. The log TAG "InvitatFragment" doesn't match the new name either. I'm leaving it for now, since changing it touches only logging. Any layout, manifest or other place that still names the old class by string needs a look. A test should check that getItem returns an IncomeDetailFragment whose arguments hold the matching title for each position.